Image loading is reached through `BON.getAnalytics()`. The viewer screens, thumbnails, map previews, profile avatars and upload preparation all load, display or cache images through a method named for analytics. This is misleading and makes image handling hard to find. Every image call site should go through an accessor whose name says it loads images. Loading behaviour must stay exactly the same.

Today oldImageViewerActivity calls `BON.getAnalytics()` at four points. It uses `loadImage` for the main TouchImageView with its ImageLoadCallback, and `loadInto` for each reel thumbnail at size N. The share and set-as paths both call `loadFileFromCache` to copy the cached image into a local file before building a Uri. The same pattern appears in NewImageViewerActivity, both thumbnail click listeners, MapImageDisplayer, EventDetailsActivity (`displayImage`), MultipartUploader, ChangeProfilePhotoActivity, FetchUserTask and ProfileLoadTask. The cause is naming, not logic. These are image-loader operations exposed under an analytics accessor.

I switch every caller to `BON.getImageLoader()` with the same method names and arguments. Renaming only at the call sites and leaving some on `getAnalytics()` would keep the confusion alive. Each call in this file changes only the receiver, so the callbacks, sizes and file paths stay as they are. The accessor on BON and whatever backs it also need updating, and I still need to check for leftover `getAnalytics()` image calls in files I haven't touched. Separately, FetchUserTask and ProfileLoadTask currently pass `BON.getUserName()` to `AuthHelper.authenticate`, and they should pass `BON.getAuthToken()`. The test for this file should show that the viewer still loads the main image and thumbnails, and that share and set-as still produce a populated file from cache.